The app console boots MainActivity under Robolectric, but no system documents provider is registered there. A keys folder picked in the console's settings therefore has nothing to serve it. The console should carry the same provider the tests now use, so the keys-folder flow works end to end.

Today AppConsole's run() starts ServicesStandIn, builds MainActivity and prints the screen tree, and nothing else on the host side. The keys tests are moving off their hand-made Folder ContentProvider and the shadow input-stream supplier. KeysImportTest and SettingsScreenTest now write apikeys.json into a real temporary directory, and KeysImportTest.served(folder) turns that into a tree URI. The settings status then reads "Reading from" plus the folder's path. That probably means ExternalStorageProvider is what answers these tree URIs. If it is not registered in the console, the picked URI resolves to nothing.

I will register ExternalStorageProvider under its AUTHORITY with Robolectric.setupContentProvider before the activity is built, so it exists before any screen queries it. Registering it inside AppConsole seems enough, and it keeps the console's setup the same as the tests'. Whether anything else in the console needs a folder path still needs a look. A check should confirm that linking a folder in the console shows the import status and does not fail on an unknown authority.